In AnimatedVaultContent, the captured integer holding the composer flags is named $state, even though the constructor parameter is called flags and another field, $vaultState, holds actual state. The name misleads readers into treating it as state. It should be named for what it holds, with behaviour unchanged.

The lambda class keeps a public final int field called $state. It is assigned from the constructor parameter flags and used in one place, where it is masked with 7168 and OR'd with 568 to make the changed-flags argument of the inner composable call. Nothing treats it as state. The name clashes in meaning with $vaultState, which is a State<VaultData.VaultState>, so reading the invoke body is confusing. I am renaming the field to $flags so it matches its constructor parameter. I am not reworking how the flags get combined. That bit arithmetic has to stay exactly the same.

The field is public, so something else may read AnimatedVaultContent.$state directly, probably the code that builds this lambda. I still need to search the project for such uses, since only this file changes. Nothing should behave differently. A check can confirm that the value passed as the changed-flags argument is still ($flags & 7168) | 568 for some sample flags values.